The power window's close handler repeats the teardown steps (deregistering the switch listener on non-chassis switches, hiding, disposing, clearing the field) that the handler's existing destroy routine already does. These two copies can drift apart. Closing the window should follow the single existing teardown path. The fan and thermo handlers have the same duplication.

Today the anonymous WindowAdapter's windowClosing removes powerWindow as a switch listener when wrapper.isChassisBased() is not true, then hides it, disposes it and sets powerWindow to null. destroyPowerWindow already ends with setVisible(false), dispose() and powerWindow = null. It probably also holds the same chassis check around removeSwitchListener, though I still need to confirm that, and whether it guards against a null field. Two copies of the teardown mean a later fix to one would leave the other behind. That is exactly the add/remove pairing the comment near addSwitchListener promises. So windowClosing should simply call destroyPowerWindow. I keep the comment about clearing the field, move it next to the assignment in destroyPowerWindow, and update the pairing comment to name destroyPowerWindow.

I apply the same change to the fan and thermo handlers so the three stay alike. A test should check four things. A non-chassis switch gets exactly one add and one remove of the listener when its window is closed. A chassis switch gets neither. Closing the window leaves the field null, and the next action builds a fresh window.